In a video room held in portrait, the back key does not do what the on-screen close button does. On a reserve page, or on an ended page, neither of which has a player, pressing back should leave the room and finish the activity. A page that has a player should close that player, the same way its close button does.

Today the fragment handles ShowFloatVideoEvent in onShowFloatVideoEvent. When the fragment is resumed, it calls backToNiceLive on mainFragment if one exists, and otherwise finishes the activity. Nothing on the fragment side answers the activity's back key in portrait, so back does not follow the close-button path. I want a separate VideoRoomBackEvent that the activity can post, probably from onKeyDown, which still needs a look. That keeps back presses apart from float-video requests, and each can change later without touching the other. The handler repeats the same resumed check and the same mainFragment-or-finish logic, so a reserve or ended page, with no mainFragment, finishes the activity, and a live page returns to the live view. The resumed guard matters because more than one fragment may be subscribed, and only the page on screen should act.

A test should open a room whose type gives the reserve page, wait for LiveRoomReserveFragment to appear, and check that the activity is not finishing. It should then send a KEYCODE_BACK down event through onKeyDown and assert that the activity is finishing.